The test helper that plays a match screen on Robolectric's clock steps in 100 ms chunks. Any java.util.Timer the screen creates partway through such a chunk can run on the real clock before the helper gets to swap it. New league match-day tests also need to tap screen controls with the clock already in place. Runs should be deterministic and bounded by clock time.

Today runUntil loops maxSeconds * 10 times. Each pass calls attach(screen), checks the condition, then calls ShadowLooper.idleMainLooper for 100 ms. That idle can run many looper tasks back to back. If one of them starts a new Timer, which match screens do for ticks and animations, the Timer lives until the next attach. In between it may fire on a real thread. I want the swap to happen between every single task. So, using shadowOf(Looper.getMainLooper()), I run one task at a time with runOneTask and call attach before each step. When getNextScheduledTaskTime() is zero, meaning nothing is scheduled, I idle for 100 ms so the clock still moves and a waiting condition cannot spin forever.

The limit also has to change. A step is no longer a fixed 100 ms, so counting steps would say nothing about clock time. I take an end time from SystemClock.uptimeMillis() plus maxSeconds seconds and loop while uptime is at or before it. On timeout the failure message stays the same.

Separately, I'm adding press(screen, id). It attaches the clock and then performs the click, so a click that starts a Timer, such as PreMatch's "to the match" flow, has the clock swapped before the click. Tests should confirm that a match reaches a given minute with its dialog showing, and that a match which never gets there still fails within the clock bound.